The promotion from the operator is meant to appear once per app session on the landing screen or dashboard, but an ordinary app start never opens such a session, so users never see it. Each start after the first should show it once; the first launch leaves it to the quick start.

Today `StartupFragment` opens `QuickStartActivity` on the first launch and otherwise goes straight on to the login routing. Nothing on that later path marks a promotion visibility session. The test in `AccountStartTest` only passes because it calls `PromotionManager().setPromotionVisibilitySession()` itself, which hides the gap. I will set the session in an `else` branch of that first-launch check rather than unconditionally. On the first launch the quick start is the place that shows the promotion, so setting the session there too would probably show it twice. The activity is not finished after quick start opens, so the routing below still runs in both cases.

The test should go through the real startup path instead of setting the flag directly. I will call the test's `start()` helper before opening `AuthenticationActivity`; whether it really gives a later start and not a first launch needs a look. It then has to pin down two things: the operator's URL is opened, and `isPromotionVisibilitySession()` is false afterwards, so the promotion is shown only once. I will also relax the wait so it only checks that some activity was started. Calling `getAction()` on a null peek would throw inside the wait, and a wrong activity then shows up as a clear URL mismatch.